In the ad cache handling for the welcome/splash reformer, two loops read each slot's cached ad JSON from shared preferences into a local variable simply called `str`. One loop merges fresh ads with the cache, the other clears cached media. The name says nothing about what the string holds, which makes these long, switch-heavy blocks harder to follow and review. Please give that local a descriptive name in both loops so a reader can see it is the stored JSON for the current slot. Behaviour must stay exactly the same: same reads, same null check, same parsing.

Both loops run `i` from 0 to 4. Per the comment, each index is a slot: 0 splash, 1 pop-up, 2 recommended, 3 training tab, 4 VIP. A switch picks the matching SharePreferenceUtils getter, such as getAdLocalCacheData or getAdVipData, and stores the result in a String local named `str`, initialised to "". In the first loop, `StringUtils.isNull(str)` chooses between two paths. If it is null, the response is parsed directly through dateToWelcomeReformer. Otherwise the cached ads are deserialised with `new Gson().fromJson(str, WelcomeReformer.class)` and merged. In the cleanup loop, which sits inside a single try, a non-null `str` is parsed the same way so its images and videos can be deleted before the entry is blanked.

Nothing is broken. The problem is readability. `str` is the most generic name possible, and by the time a reader reaches the fromJson call several lines later, they have to scroll back to the switch to remember what it holds. The Chinese trailing comment 缓存数据 ("cached data") already explains it. I'd rather the name carry that meaning, so I'll call it `cachedJson`. That says both where the value comes from and what format it is in, which matches how it is used: it is only ever null-checked and fed to Gson.

The code invites a bigger refactor. The same five-case switch appears in both loops, and pulling it into a helper that maps slot index to cached string would remove the duplication. I'm deliberately not doing that here. The request is a naming cleanup, and extracting a method changes the structure enough to deserve its own review. It could also interact with the try block around the cleanup loop, where an exception in one slot stops the later slots. I'll keep the declaration, the initial "", the switch arms and the break statements exactly as they are, and change only the identifier. I'll also keep the Chinese comments, since they still describe the variable correctly.

Edge cases are about scope rather than logic. Each loop declares its own local inside the loop body, so renaming one doesn't affect the other. I do need to update every use within each body: the declaration, all five switch assignments, the isNull check, and the fromJson argument. In the cleanup loop the check is negated, `!StringUtils.isNull`. I need to keep that negation exactly as it is, because flipping it would clear slots that have no data and skip the ones that do. I should also confirm there is no other `cachedJson` in those scopes that the new name would shadow or clash with. Since this is a local variable, no other file refers to it, so nothing outside this class needs to change.

After renaming, I'll search both loop bodies for any leftover bare `str`. A stray one would probably fail to compile, which at least makes a missed use obvious.

For testing, behaviour should be identical, so existing tests should pass unchanged. If coverage is thin, a useful check seeds each of the five preference keys with known JSON and confirms two things. First, the merge loop takes the cached path for seeded slots and the direct-parse path for empty ones. Second, the cleanup loop only touches slots that had data. That pins down the null-check polarity and the slot-to-getter mapping, which is where a rename slip would show.